In the personal-loan lender list, any non-null web-view URL in the offer response opens the loan web view and finishes the activity. Lenders 75 and 122 should not go through that path when they return a non-empty URL. Today they are forced into the generic web-view flow regardless.

Right now the response handler checks only that response.data.WebViewUrl is non-null. Any such value, even an empty string, starts WebViewActivityPL and finishes the activity, so back never returns to the listing. That is wrong for lenders 75 and 122. When they supply a real URL, they need to fall through to whatever the else branch of this condition already does. So I am excluding them from the web-view branch only in that case.

I am keeping the exclusion narrow. It applies only when the URL is non-empty (TextUtils.isEmpty) and selectedOffer's nbfc_id matches "75" or "122" case-insensitively via StringUtils.equalsIgnoreCase. An empty URL for these lenders still opens the web view as before. I will update the comment to match.

selectedOffer is dereferenced with !!. That assumes it is always set by this point, which I should confirm.

A test should pin down these cases:
- lender 75 or 122 with a non-empty URL skips WebViewActivityPL
- the same lenders with an empty URL still open it
- other lenders with any non-null URL still open it